HomeAdManager no longer builds because the classify ad config manager now exposes its singleton through a different accessor. The home ad config flow must compile again and keep passing the server's classify ad config, or null when it clears, to that manager.

Where HomeAdManager handles the server's ad config, it reaches ClassifyAdConfigManager through a static field named instance. It uses it in two places: one calls setConfig(null) next to the search, search-sug and video-tab settings, and the other passes data.getClassifyAd(). The manager's singleton is now reached as INSTANCE, the same form InstrumentationRef and AdDownloadManager use elsewhere. That is probably because it became a Kotlin-style object, so the old instance field is gone and both references break. I could add a compatibility field on the manager, but matching the INSTANCE convention used by the neighbouring SearchAdConfigHolder and VideoTabAdSettings calls keeps things consistent.

Only the receiver changes. The arguments stay the same, including the explicit null, so setConfig must still accept null. Any other callers of the old instance field need a project-wide search. A test should check two things: a config with classify data reaches the manager, and the reset path leaves its config null.